The sign-in info screen can crash when it shows the user's points and consecutive sign-in days. If the result map holds a value that is not a CharSequence, such as a number, it fails. Both labels should show whatever value comes back, without throwing.

In onPostExecute, the task reads "signPoints" and "signDays" from a raw HashMap. It casts each value to CharSequence before joining it with the "钱宝币" suffix or the "你已经连续签到…天" text. The map is raw, so get returns Object, and the cast is checked only at runtime. If whatever fills the map stores an Integer or another non-CharSequence type, and I still need to check the background work for that, the cast throws ClassCastException. The screen then never switches from progressLayout to contentLayout.

String concatenation already calls String.valueOf on any Object, so I can drop both casts. Converting with toString would also work, but it adds nothing. Casting to a specific numeric type would tie this code to one producer. A null value will still print "null" as before, since casting null does not throw, and containsKey guards the usual case. A test should feed both a String and an Integer for each key and check the rendered text.